GroupManageWindow keeps its Rx subscriptions typed with an unclear `ny.c_2` import instead of RxJava's `Disposable`. The neighbouring windows and dialogs are being moved to the standard RxJava types too. This window should follow, so the code is readable and resolves against the real library.

GroupManageWindow holds its subscriptions in a `List<c_2>` typed by an import of `ny.c_2`, an unclear name. In `onDestroy` it loops over that list, hands each entry to `RxUtils.dispose` and then clears the list. The same `c_2` type sits in the other windows in this package, alongside `a_2.c()` and `b0_2`, and those files are moving to `Disposable`, `AndroidSchedulers.mainThread()` and `Observable`. This window should line up with them.

Here only the import, the field's element type and the loop variable in `onDestroy` need to change. Disposal order and the clear call stay as they are. I need to check that `RxUtils.dispose` takes `io.reactivex.disposables.Disposable`, and that everything added to `disposables` elsewhere in the file already produces one, or it won't compile. Beyond compiling, a test should confirm that each stored subscription is disposed on `onDestroy` and that the list ends up empty.